Voice prompts can come up partly missing or wrong when the voice config is loaded from a jar or over a network. Those streams can hand back fewer bytes per read than the resource holds, and today only the first chunk of the config gets parsed. The whole config should load no matter how the stream delivers it. A test should show this happening.

The config loader in VoiceCommandSpeaker sizes a byte array from stream.available() and calls stream.read(data) once. It ignores the count that read returns. available() is only an estimate, and a single read may return fewer bytes than asked for, so with jar or network streams the resulting String can be cut short. It can also end in zero bytes. Either way, command codes past the cut get no text. The fix is to read in a loop until the stream reports its end, collecting into a ByteArrayOutputStream through a small fixed buffer, and then build the String from those bytes. Decoding stays on the platform default charset as before. I stop once read returns a value that is not positive. A well-behaved stream only returns 0 when asked for 0 bytes, and my buffer is never empty.

For the test I load a second copy of the class through a URLClassLoader with a null parent. I override its getResourceAsStream to wrap the real resource in a FilterInputStream that caps every read at 10 bytes. I call loadResource through reflection on "/voice/en/config.txt" and then compare getCommandStrings from that copy with the one from the normally loaded class. A truncated parse would leave the two maps different.